The response bean classes in the errands app put opening braces on their own line (Allman style). The rest of the codebase puts them at the end of the line. These beans should match, so files read consistently and later edits don't produce noisy formatting churn.

FeeBean extends BaseBean and holds a List of DataBean. The nested static DataBean has string fields for week and for morning and afternoon remarks, price and service fee, each with a plain getter. Every class and method opens its brace on a new line. That is the only issue. The style is the same across the sibling beans, including AreaBean, CityBean, SystemBean, TicketDownBean and AddressListBean. So I'm reformatting all of them in one sweep to end-of-line braces rather than fixing FeeBean alone, which would leave the package half converted.

The work is whitespace only. Field names, getter names, return types and nesting all stay exactly as they are, because these beans are probably filled by JSON deserialization that relies on the field names. Renaming or adding anything here would risk breaking parsing. No behavioral test applies. The check is that the project still compiles and that parsing a fee response still yields the same week, price and fee values as before.